The country picker row reads the country through unclear single-letter fields (`a`, `b`) and through binding view names that no longer match the row layout. The adapter and login screen should use the country's readable code and name, and the row's current views, so the list still builds and highlights correctly.

Today `CountryAdapter` binds each row by taking `countryName` and `selectedIcon` from the row binding. It writes `itemData.b` as the label and compares `selectedCountry.a == itemData.a` to decide whether to show the check icon and use the theme blue colour. The row binding now exposes `tvName` and `ivCheck` (with `llContent` as the container), and its `country` variable writes `country.name` into `tvName`. That means the `Country` type probably has readable `name` and `code` fields, and the old references need to move over to them.

I switch the two view references to `tvName` and `ivCheck`, set the label from `itemData.name`, and compare `code` for the highlight. I keep the comparison as it is, because `code` is still matched with `==` and nothing suggests it stopped being a primitive. `LoginActivity` reads the same fields from the country returned by the picker, so it moves to `name` and `code` as well. A test should check that only the row whose code matches the selected country shows `ivCheck` and uses the blue text.